TCardPaymentPrintContainer no longer matches the card payment printer interface. The printer contract now takes a copy flag on every receipt print, has a new RTAN receipt type, and has entry points for the daily card payment report and for plain card payment documents. The container, which buffers receipts to XML files and replays them later, has none of these. A receipt printed as a copy must still be printed as a copy after replay, and RTAN receipts must replay like the other types. Reports and documents should reach the real printer. Receipts buffered before this change must still replay.

Today the container handles printRTAP, printRTAS, printRTC, printRTD and printRTE by writing the printable to a fresh XML file through addDocument, with the receipt type stored as the RTType element. On replay, xmlToPrintable rebuilds a TEFTPrintableData, wraps it with the type in TEFTPrintableDataEx, and a switch sends it to the matching realPrinter method. Nothing records whether the receipt was a copy. There is no RTAN path and no report or document method. So once the interface changes, the class stops compiling, and a copy would come back as an original after a round trip.

The copy flag has to travel the same way the type does. I pass it from each print method into addDocument, then into printableToXml, and write it as an IsCopy element next to RTType at the root, not inside Printable, because it describes the print request and not the payment data. xmlToPrintable reads it back with Boolean.parseBoolean. TEFTPrintableDataEx stores it and exposes isCopy(), so the replay switch can pass tprt.isCopy() to each realPrinter call. I could have kept the flag in a side structure keyed by file name, but that would be lost if the process restarts. The container exists to survive exactly that, so the flag belongs in the file.

Files written before this change have no IsCopy element. getSubelementValueNoThrow probably returns an empty string or null there, and parseBoolean gives false for both. Old files therefore replay as originals, which matches how they were printed. RTType is different: RTType.valueOf still runs outside the try block, so a file naming rt_rtan only parses if the enum really has that constant. I need to check the enum in the shared card payment code. The new case in the replay switch then mirrors the other five.

The daily report and plain document methods are not receipts and have no place in this XML format. I forward them straight to realPrinter, and I note in a comment that they do not go into the buffer. The spoof container needs the same set of signatures, as empty bodies.

Two more items come from the printable interface. DCC_ConversionMarkUp is now a String on IEFTPrintableData, so it is written as-is rather than through toStringFormatted("0.00"), and read back without TNumbersFactory.createNumber. That also means the old two-decimal rounding of that one field is gone. The comment above it about rounding needs a look, since it talks about the conversion rate. The private TShopInfo class implemented IShopInfo by hand, with asUdr and duplicate returning null. Every change to IShopInfo would force a change here too. Creating the instance through TShopInfoFactory.createShopInfo() drops that coupling and the UdrStruct import, and the restored shop info gets real behaviour for those two methods.

A test should write a receipt of each type, including RTAN, with the copy flag both true and false. It should replay each one against a recording printer and assert that the right method is called with the same flag. It should also load a stored file that has no IsCopy element and check that it replays as a non-copy. It should check that a markup string such as a percentage with more than two decimals survives unchanged, and that ShopInfo fields round-trip. Finally, it should confirm that report and document calls reach the real printer at once, without creating a file.